The view model extension helpers in this package still use opaque, unnamed types, for example an unclear `vh.a_2` receiver, `gh.b_2` parameters and `j1.d_2` owners. They do not line up with the current Koin and AndroidX APIs. The state-aware scope lookup should take a real Koin `Scope`, a `SavedStateRegistryOwner`, a `KClass` and a Koin `Qualifier`. Callers should be able to resolve saved-state view models against the current libraries.

Today `getStateViewModel` extends an unclear `vh.a_2` type. It takes a `j1.d_2` owner, a `yf.c_2` class and a `th.a_2?` qualifier. It turns a null state into an empty Bundle, then builds a `gh.b_2` from the owner's `ViewModelStore` and the owner itself. Koin's `ViewModelParameter` now wants the store owner rather than the store. It also wants the state as a lambda and the parameters as a `ParametersDefinition`. So I'm moving the signature to `Scope`, `SavedStateRegistryOwner`, `KClass<T>` and `Qualifier?`. I pass `{ bundle }` as the state and convert the parameters with the shared `asDefinition()` helper, which the sibling `getViewModel` change uses too. I'm also renaming the private helper to `getViewModelStoreOwner()` and having it return `this` rather than `this.viewModelStore`. I'm keeping its else branch, which calls `error` and throws `IllegalStateException` for owners that are not `ViewModelStoreOwner`s.

The empty-Bundle fallback stays, so the resolver still never receives a null bundle. `ViewModelParameter` is probably deprecated or internal, so I need `@Suppress("DEPRECATION")` and `@OptIn(KoinInternalApi::class)`. The `Scope.getViewModel(ViewModelParameter)` overload has to change alongside this, since this function delegates to it. A test should pin two things. First, a null state reaches the view model as an empty Bundle. Second, an owner that is a `SavedStateRegistryOwner` but not a `ViewModelStoreOwner` still fails with `IllegalStateException`.